In the circle article list, loading a later page inserts the new articles one position too far down and scrolls to the wrong place. A failed load also leaves the page counter advanced, so the next attempt skips a page. Paging should stay consistent after both.

Appending a later page currently adds the new articles to list, then calls notifyItemRangeInserted and scrollToPosition at (page - 1) * rows + 1. Adapter positions are zero-based. With rows 10 and page 3, the first new item therefore sits at 20, but the code reports 21. That misaligns the insert notification and the scroll target by one. I will drop the + 1 and fix the comment's example to 20. The formula still assumes every earlier page held exactly rows items. I am keeping that assumption, though list.size() - articlelist.size() would give the position without it.

In the failure callback no handler message is sent, yet page has probably already been incremented before the request. A retry would then request the following page. I will decrement page there, only when it is above 1, so it never drops below the first page. A test should check the insert position for page 2 and 3. It should also check that page is unchanged after a failed later-page load and stays at 1 when the first page fails.